The history detail dialog and other dialogs rely on small in-house helpers to read colours and drawables from resources and to measure how bright a colour is. They duplicate what the AndroidX core library already provides. This means more of our own code to maintain, and the brightness check that picks the TV focus colours has to be trusted separately. We want these dialogs to use the standard library equivalents. Button tints, list selectors and TV focus styling should look and behave exactly as they do now, including the choice between the white and blue focus colours on dark and light surfaces.

In HistoryDetailDialog, the restart and cast buttons take their tint from ResourceCompat.getColor(requireContext(), R.color.primary_blue). The TV focus logic, in two places, decides whether the dialog surface is dark by checking ColorMath.luminance(dialogSurfaceColor) < 0.5. In the first place that choice gives a white or #2563EB stroke. In the second it gives a #3338BDF8 focus background on a dark surface, with a different colour otherwise. CategoryDialogs makes the same luminance comparison, imported from a differently named package, colors.ColorMath rather than color.ColorMath. DialogShowListener uses ResourceCompat.getDrawable for its list selectors. So we carry two home-grown helper families, and the colour maths even appears under two package names. The AndroidX core library is already a dependency through androidx.core, and it covers both jobs.

The fix is to swap each call for its AndroidX counterpart. ContextCompat.getColor takes the place of ResourceCompat.getColor, ContextCompat.getDrawable takes the place of ResourceCompat.getDrawable, and ColorUtils.calculateLuminance takes the place of ColorMath.luminance. I also drop the old imports. I could instead keep our wrappers and have them delegate to AndroidX. That still leaves the indirection and the duplicated package names, so I call the library directly. The arguments keep the same shape (context plus resource id, or a colour int), so each call site changes only in the class and method it calls.

The risky part is the luminance threshold. ColorUtils.calculateLuminance returns relative luminance in the 0 to 1 range, with gamma-corrected sRGB channels. I don't know whether ColorMath.luminance used the same formula or a simple perceived-brightness weighting. For mid-tone surfaces near the 0.5 cut-off, the dark/light decision could flip. The documented fallback surface #1E293B and typical light surfaces are far from that cut-off, so they are probably fine. Still, I need to read ColorMath's implementation before trusting that nothing changes. I also need to check whether ResourceCompat applied any theme or tint handling that ContextCompat doesn't. Once no callers remain, the old helper classes can probably be deleted, but I need to search the rest of the project first, because other files in this change also touch them.

A test should pin the dark/light decision for a few representative surface colours: pure black, pure white, the #1E293B fallback and a mid-grey near the threshold. It should assert which focus stroke or background colour is picked. A simple check that the primary_blue tint and the bg_tv_dropdown_item selector still resolve to non-null values would cover the resource lookups.